The XMB's scroll snap and item callback, along with the level's grid navigation, call HomeViewModel by names it does not answer to, so these callers cannot build. They need to reach the existing open-current-row and item-selection behaviour without that behaviour changing.

HomeViewModel already has the behaviour these callers want. openCurrentRowAt opens the current row's entry at an index, and onItemSelected focuses the level's entry at an index by updating homeRequest's first HomeItem with that entry's key. ScrollSnapper and VisibilityAction2 ask for it as openItemAt2. ScrollSnapper, LazyLayoutAction and MultiStepFunction ask for it as focusItem. Those names do not exist on the view model, so the calls do not resolve.

I could rename the existing methods, but other code probably calls them under their current names. So I will add two thin delegating members instead, each with a doc line naming who calls it. The same approach gives ColorGradient its index alias and the animationSpec wrapper. A test should pin down that focusItem(i) leaves homeRequest exactly as onItemSelected(i) does, including an index with no entry, where the key is null. It should also check that openItemAt2(i) behaves exactly like openCurrentRowAt(i).